The model classes such as MessageDetail are annotated with @sdo(a = ...) and @sdj(d = ...). The single-letter arguments make it hard to see what each annotation controls or which key a property maps to. I want these arguments to read as generateAdapter and name across all models, with the same mapping behaviour as today.

Right now MessageDetail carries @sdo(a = false), and each of its eleven properties has @sdj(d = "...") with the same key as the property name. Across the models the a flag is sometimes true and sometimes false, and d always holds the serialized key. The letters tell a reader nothing. The cause is probably the parameter names in the sdo and sdj annotation declarations, so that is where I rename them, to generateAdapter and name. Adding aliases alongside the old names would leave two spellings in use, so I switch every use site in one pass. I keep each value exactly as it is, so MessageDetail stays generateAdapter = false and every key string is unchanged.

Other places also have to move together. Every annotated model must change, including TermAndCondition, which uses the @param: use-site target. Any processor or reflection code that reads these annotation arguments by name still needs a look. A test should confirm that MessageDetail and one generateAdapter = true model, such as MessageFlags, still serialize and parse the same keys.